The web view contract has a method named onPageFinished2, which reads like a duplicate page-load callback. It is actually called when switching tabs, and it updates the bars for the URL currently loaded. The method should get a name that says what it does. Otherwise readers may mistake it for a WebView lifecycle hook or wire it up wrongly.

In MainViewModel, before plannerDeepNavigation.changeTab, the target screen is checked with isWebScreen and cast to ViewModelScreen. It gets setTabVisible(false), and then its webViewModel's onPageFinished2 is called. In WebViewViewModelImpl, that method reads view.webView?.url and returns early if the URL is null. Otherwise it checks whether the presenter can go back and whether the URL is an auth request or a mailbox show-message page, probably to adjust the bars. Nothing about it depends on a page having just finished loading. The "2" suffix reads like a second page-finished callback, and that misleads.

I'm renaming the method to updateBarsForCurrentUrl in WebViewContract, in WebViewViewModelImpl and at this call site, and rewording the comment to match. The body stays as it is. Other callers and any test fakes that implement WebViewContract still need a look, because the interface change breaks them at compile time. Behaviour does not change, so no new test is needed. Existing tab-switch tests should just call the new name.